The service-rights tab picks its text by comparing the "servicerights" argument against a bare literal 1. The sending activity passes bare 1 and 2 as well. Readers cannot tell what each number means, and the two sides can drift apart. The selector values should be named and shared by the caller and this fragment.

Right now ServiceRightsFragment reads "servicerights" with getInt and shows service_promise_info only when the value equals 1. Every other value shows rights_declaration_info, including the 0 that getInt returns when the key is missing. VPSendGoodsActivity builds the two tabs with newInstance(1) and newInstance(2). The meaning lives only in those scattered literals. I'm moving the magic numbers in this area into the shared ConstantsValue class rather than adding constants local to the fragment, so the caller and receiver reference one definition. I'll compare against ConstantsValue.SERVICERIGHTS_SERVICE and have the activity pass SERVICERIGHTS_SERVICE and SERVICERIGHTS_RIGHTS.

The fallback must stay exactly as it is. Only the service value selects the promise text, and anything else, 0 included, still falls to the declaration. So the constants must keep the old numeric values 1 and 2. A test should create the fragment with each constant and with no argument, then check which string resource goes into goods_tv.